The network-change receiver no longer compiles. The `NetworkUtils` helper has moved to a different package, and the incentive-ad A/B test group is now read straight from `AdPrefs` rather than through a nested provider. The receiver needs to build against the current APIs and keep the same preload behaviour.

Today `NetWorkReceiver` imports `NetworkUtils` from the `network` package. When the network changes it preloads several ad scenes, including `AllTabsNativeAd` and `NodeListNativeAd`, with the `AD_TRIGGER_NETWORK_CHANGE` trigger. It preloads `OvertimeLastResortAd` only when `AdPrefs.GroupIdProvider.incentiveAdAbTestGroup` equals 2. Other receivers and ad listeners are moving to `network2.NetworkUtils`. Callers such as `MainScreenActionHandler` now read `AdPrefs.incentiveAdAbTestGroup` and `AdPrefs.abTestGroup` as direct properties. This file has to follow both moves or it will not resolve.

I will keep this to the import and the property path. The group check stays exactly `== 2`, so the last-resort ad is still gated the same way. I considered adding a local alias for the old `GroupIdProvider`, but that would keep a stale access path alive, so I will not. The other `preloadScene` calls here still go through `getInstance()`. Whether that accessor still exists on these ad classes needs a look, because other call sites now use `.instance`. A test should pin that `OvertimeLastResortAd` is preloaded on a network change only when the incentive group is 2.